The floating overlay that DuoBaoService adds to the screen sets its pixel format to the bare number 1. That value is unclear to readers and leaves the intended window format implicit. The overlay should request a true 32-bit RGBA window, stated plainly in the code.

In DuoBaoService, overlayParams for the floating view is built with type TYPE_TOAST, FLAG_NOT_FOCUSABLE, and BOTTOM|RIGHT gravity with x/y offsets. Its format field is set to the literal 1. In Android's PixelFormat, 1 corresponds to RGBA_8888, so the window probably already gets a 32-bit surface. The problem is readability: a magic number hides that intent, and anyone changing it could easily pick a wrong value such as an opaque or translucent constant without realizing what they are replacing.

I'll reference PixelFormat.RGBA_8888 directly and add the android.graphics.PixelFormat import. I could use PixelFormat.TRANSLUCENT instead, which is the more common choice for overlays, but that would change behavior, and I want only clarity here. Nothing else in overlayParams needs to change. A quick check should confirm the overlay still renders and positions the same with the named constant in place.